In BaseActivity, two places read a stored record and split it on "%" into an array named `str`. The name reads like a single string, which hides that it holds several fields. The variable should be renamed so the code is clearer to read, with behaviour left exactly as it is.

Both spots read a byte buffer from a stream and decode it as UTF-8. They then split the result on "%" and take one element. The first parses element 0 as a long into lastSyncTime. The second takes element 1 as dbVersion and then compares it against the package's version name. Calling the array `str` is misleading, because it is an array of separate values (a time at index 0 and a version at index 1), not a string. I'll rename it to `fields` in both places, since that matches what the split produces. The two spots are separate local scopes, so renaming each one cannot affect the other.

This is only a rename. The split delimiter, the indices, the parsing and the exception handling all stay the same. I am deliberately not fixing the other oddities, such as the misspelled `lenght` or the unchecked result of is.read. No other files reference these locals, so nothing else has to change. A test would only need to confirm that lastSyncTime and dbVersion come out the same as before for a sample "time%version" record.